The view binders repeat a cast to View on every lookup, even though the lookup already returns a View. The casts are noise that linters and IDEs flag as redundant. We want them gone across the binder classes, with binding behaviour unchanged.

In the PlayedDistanceActivity binder, each field is bound in two steps. The lookup through finder.findRequiredView is assigned to the local view with an explicit (View) cast. Then finder.castView converts it to the concrete type, TextView for mTvTitle and TextureMapView for mTMapView. The first cast adds nothing, since the local is already a View and the lookup returns one. The narrowing cast that matters is the one on castView, so it stays, along with the ids and the error strings.

I'm making the same cleanup in the sibling binders: PublishTourSuccessActivity, OnesDistanceActivity and the ArticleDetailsAdapter view holder. The click listener wiring and the debouncing in those binders stay as they are. There is no runtime change, so the real check is that everything compiles. A binding test could still confirm that required views get assigned and that a missing id still fails with its field message.